The launcher's ad and button-press code is hard to work with. Where it shows or loads interstitial ads, and where it attaches press-down animations with click and long-click handlers, it calls types and methods with unclear names such as `b4.a_2`, `s3.e_2` and `t6.e_2`, through one-letter methods. Nobody can tell from the code what an ad call does, or whether a listener is a click or a long-click handler. These call sites should use the ad SDK's and the press-animation library's own public class and method names. What the launcher does must not change.

In this activity the interstitial ad is held in a static field of type `b4.a_2`. `showInterstitialAd` calls `ad.e(instance)` when an ad is loaded. When none is loaded and `settingsStore.isActive()` is false, it builds an `s3.e_2` request from an `s3.e_2.a_2` and passes it to `b4.a_2.b` with an `InterstitialAdLoadCallback`. It then calls `openPendingAction()` whether or not it starts a load. The startup path near the end of the class sets `pendingAction` to "Systemrs" and sends the same kind of load request. `setupClickListeners` wraps each view with `t6.e_2.e(view)` and then calls `.b(...)`, `.c(...)` or `.d()` on the result. The comments explain the intent, but the calls themselves say nothing about it.

The cause is only naming. The code works, but the opaque names hide the real API. The objects are an interstitial ad, an ad request and its builder from the Google Mobile Ads SDK, and a push-down animation wrapper. I can match each call by how it is used: `b4.a_2` is `InterstitialAd`, with `b` as `load` and `e` as `show`. `s3.e_2` is `AdRequest` and `s3.e_2.a_2` is `AdRequest.Builder`. `t6.e_2.e` is `PushDownAnim.setPushDownAnimTo`, `b` is `setOnClickListener`, and `c` is `setOnLongClickListener`, which matches the comment about the power button's long-click handler. `d()` sets up touch handling before a listener is attached, so it becomes `installTouchHandling`.

I could add a small wrapper class of my own around these calls, but that adds a second layer to learn and keeps the real API out of sight. Calling the library names directly makes every call site clear. I am keeping the request built as `new AdRequest(new AdRequest.Builder())` instead of switching to the builder's `build()` style. That keeps the same construction path, so behaviour cannot shift in a rename.

Some edge cases need care. The null check in `showInterstitialAd` must stay: with no loaded ad it should load one only when the settings store is not active, and it must still call `openPendingAction` so a tap never waits on an ad. The settings row and the quick-settings icon must still share the single `SystemRsClickListener`, each after touch handling is set up. The power button has to keep both its click and long-click listeners on the same animation object. The `llInputSearch` null guard stays as well.

This cannot be done in this file alone. `MainActivity.interstitialAd` is a public static field, so anything that assigns it probably expects the new type, and `InterstitialAdLoadCallback` is worth checking. The same opaque names appear in `SettingsActivity`, including its field, ad load, `MobileAds.a` initialization and its click wiring. They also appear in the media-control wiring of the notification listener service and in the app-open ad manager in `MyApplication`. All of these have to move together or the shared types will not line up. Other files still import the `t6` and `s3` types and need a search so none are missed.

The first check is that everything compiles against the real SDK and library. Beyond that, a test should confirm the following. Tapping each wired view still calls its listener. A long press on the power button triggers `PowerLongClickListener`. With an ad loaded, `showInterstitialAd` shows it and does not open the pending action. With no ad and an inactive settings store, it starts a load and then opens the pending action. At startup, "Systemrs" is still the pending action while an ad loads.